In the doctor video list, items whose beautify entry has no doctor show a blank title and description. When a row is recycled, they can also show another item's text and doctor avatar. Every item should show its own title and description, and no stale avatar.

Right now the adapter's convert logic sets tv_doctor and tv_describe from bean.getBeautify() only inside the `doctor != null` branch, next to the avatar load into iv_doctor. The title and description belong to the beautify object, not the doctor, so gating them on the doctor is wrong. Because BaseQuickAdapter recycles holders, a row without a doctor keeps whatever text and avatar the previous binding left there, so the user sees mismatched content.

I'll move the two setText calls ahead of the null check so they run on every bind. I'll keep the doctor check only for the avatar, and add an else branch that calls Glide's clear on iv_doctor so a recycled view doesn't keep an old image or a pending load. I'm clearing the view rather than hiding it, so the layout stays the same. A test should bind an item that has a doctor and then one without, on the same holder, and check that the text updates and the avatar is cleared.